On the group detail screen, the share popup's actions (QQ, WeChat, WeChat Moments, copy link, report) can be triggered when the list holds no real items. They then try to read an item that doesn't exist and can crash. When there is nothing to share or report, these actions should quietly do nothing. When there is content, they should work as they do now.

Each popup callback (qqShare, wechatShare, wechatFriendShare, link, report) guards itself with groupDetailAdapter.getItemCount() == 0 before it calls showShare or reads groupDetailAdapter.getItem(...).id. getItemCount() is the RecyclerView-level count. With an adapter that supports headers, footers, an empty view or a load-more row, that count is probably above zero even when the backing list is empty. So the guard lets the call through, getItem(...) has nothing behind it, and reading .id fails. The guard measures rows on screen when it should measure data items.

The fix is to check the size of the data list itself, groupDetailAdapter.getData().size() == 0, in all five callbacks, so the early return tracks the same collection that getItem reads from. Subtracting header and footer counts from getItemCount() would also work, but it is more fragile and depends on which decorations happen to be active. Nothing else in the callbacks needs to change. The share and report calls still use the same position values as before. A test should open the popup on a group whose data list is empty while a header or empty view is present. It should check that every action returns without crashing or launching a share. It should also check that with at least one item loaded, the actions still share, copy the link, or open the report window.